The seat-availability screen accepts a coach class typed as a bare name like "Third AC", with no code. Train and station fields already reject entries without a code. The class field should show the usual "field required" error instead of querying with an unusable class. That keeps all the inputs consistent.

The validation test for the seat check fills in a train and stops at the missing journey date, where it expects the field_required error. The class field is never checked. Other screens in this batch are getting checks for an entry cut off at its hyphen, with no code after it. So I am probably tightening a shared rule that every picker entry must end in a code. For the class field, a typed name with no code should fail the same way a train without its number does. The real check belongs in the activity's validation, which I still need to look at; it probably parses the code after the hyphen.

For the test, I am adding a static helper, assertClassNeedsItsCode, that takes an Activity. It fills the journey with fillJourney, using valid coded stations, types "Third AC" into auto_train_class, and presses getFareTrain_Button. It then asserts that the class field, not some other field, carries field_required. I make the helper static so another screen with the same class picker can probably reuse it. I call it at the end of the existing validation test.